When the category grid's rows change, for example after more items are loaded or the list is refreshed, a row can be filled with the wrong category or fail to find one at all. Each row should always show, and report on tap, the item for the position actually being bound.

Right now onBindViewHolder gets its data index from getRealPosition(holder), which the comments describe in terms of the holder's layout position. During a bind, that layout position can still be stale, for instance when items were just inserted or the data was swapped and layout has not run yet. So items.get(pos) can pick a neighbour's item, or an index past the end. The position argument RecyclerView passes to onBindViewHolder is the one being bound, so I take that and subtract one when mHeaderView is set. This is the same header offset used elsewhere in the class. The header row still returns early, so with a header set, position 0 never reaches the index step.

I keep getRealPosition for its other callers, though each still needs a look. The captured pos and object go on feeding the click listener unchanged, and the file comment has to list onBindViewHolder among the places that apply the offset. The sibling adapters, CateAdapter, LocalCateAdapterV2 and AlbumListAdapter, get the same fix. A test should append a page and then check that the titles on screen match items in order, with and without a header.